In the member reward list, refreshing or reloading after paging ahead fetches whatever page the fragment last reached, not the first page, so the user sees a partial or stale list. Also, a reward entry with a receiver id but no header path gets a broken avatar URL instead of the default head image. Both should behave sensibly.

Right now resetState builds a new rewardDetails list, layout manager, adapter and listeners, then fetches page pageNum. Its own comment says pageNum is not reset. Since load-more probably increments pageNum, a reset after scrolling starts the new list at a later page and skips the first entries. I'll set pageNum to 1 at the top of resetState and update the comment to say so. Resetting inside resetState covers every caller at once, rather than making each caller reset pageNum itself. I should still check that no caller relies on the old behaviour of keeping the current page.

In the list item binding, the avatar check uses getRecvMemberId() != null and !"".equals(getRecvHeader()). A null header passes that check, so AppConstants.resUrl gets concatenated with "null" and the result is handed to Uri.parse. Adding an explicit null check on getRecvHeader() sends that case to the default-head branch, which matches what the comment there already says. Tests should cover two things: a reset after loading more pages requests page 1, and an item with a non-null member id but a null or empty header shows the default image.